Every Robolectric test that talks to the stub server has to bootstrap the network layer by hand. That means patching a missing versionName so ARouter will initialise, then initialising ARouter and HttpClient. The same block is copied between test classes. Tests should be able to reach the stub server without repeating this setup.

Right now `HttpClientTest.setUp` fetches the Robolectric application and forces `versionName` to "1.0" through the shadow package manager, because ARouter compares it on init. It then calls `ARouter.init` and `HttpClient.getInstance().init3(app)`. `UserManagerTest` repeats the same lines in a private `initNetwork`, calls it only in the config-fetching test, and also pins `@Config(application = BaseApplication.class)`. Their comment, "the manifest has none yet", marks this as a workaround, not something each test should own.

I want the tests to carry only what they actually exercise: resetting `StubServer` and driving the code. So I drop the bootstrap, the shadow/ARouter/HttpClient/RuntimeEnvironment imports it needed, and the explicit `@Config` application. `RuntimeEnvironment` stays imported in `UserManagerTest`, since something else there probably still uses it. This only holds if the default application the runner builds gets ARouter and `HttpClient` ready on its own. I still need to confirm that against the manifest and the application class, including the versionName check. The tests to watch are the ones that only work if `HttpClient` is ready: the `HttpClientTest` cases against the stub server and the `UserManager` config fetch. They should pass without any per-test init.